Exporting chat records to a text file goes wrong in several ways. A message whose decoded body has no closing "</text>" crashes the export instead of exporting its text. A message that produces no line of its own repeats the previous message's line in the file. If writing fails partway, the output file stays open. Send times with hours of 12 or later are read wrongly. The export should finish, write each message at most once, keep text that has no closing tag, always release the file, and read times on a 24-hour clock.

In the export loop, each message resets `sb` and then, depending on its fields, may call `getMsg`, which builds the line and stores it in the field `result`. After the branching, the loop always adds `result` to `msgList`. Because `result` is a field and is never cleared, a message for which `getMsg` does not run adds whatever the last message left there. That message's line ends up in the file twice or more. The fix is to set `result` to an empty string at the top of each iteration. A skipped message then adds "", and since the writer writes the strings back to back, it contributes nothing. I also rewrite the comment next to `msgList.add(result)`, because it currently says the added line is the last one `getMsg` produced.

In both Base64 branches of `getMsg`, the text is cut from just after the first '>' to `indexOf("</text>")`. When the closing tag is missing, that index is -1 and `substring` throws, which aborts the whole loop. The simplest behaviour consistent with the comment's intent is to treat a missing closing tag as "to the end". I use `text.length()` as the end in that case. The start already falls back to 0 when there is no '>', because of the +1. I apply the same expression in both branches so they stay identical, and I extend the comment in the first branch to say this.

The writing thread opens a `FileOutputStream` and then writes, flushes and closes it in sequence. If any `write` throws, `close` is skipped and the descriptor leaks. I wrap the loop and the flush in try/finally with `close` in the finally block. Whatever outer handling already exists keeps working, since the exception still propagates. I leave the platform-default charset from `getBytes()` as it is, because this task is not about encoding.

`systemTime` parses with "yyyy-MM-dd hh:mm". `hh` is the 1–12 clock hour, so a stamp written on a 24-hour clock, which these probably are, is misread. With no AM/PM marker, "12:30" becomes half past midnight. Switching to `HH` reads the hour directly. The comment naming the pattern has to change along with it. `systemTime` is probably used to compare send times against the selected export range, so wrong parsing would have dropped or admitted the wrong messages. Still, I need to check its callers to confirm that nothing there depended on the old behaviour.

Tests should cover several cases. A Base64 body like "<text>hi" with no closing tag should export "hi" rather than throw, and "<text>hi &#19990;</text>" should still give "hi 世". A list where the second message does not reach `getMsg` should produce the first line only once. `systemTime("2020-01-01 12:30")` should come out twelve hours after `systemTime("2020-01-01 00:30")`, and 15:00 should parse as afternoon. A failing stream should still end up closed.